The company DB test gives wrong results when the DAO holds cached data. After rows are changed directly over the connection, the DAO can still serve stale storage_db or company_db state. Teardown rollback also needs to fully reset that state, so each test sees fresh data and the leftover checks stay reliable.

In tearDown the test calls dao.rollback() and then closes the DAO. In the "record already exists" case it rewrites server_info in storage_db and inserts a company_db row with raw SQL on dao.getConnection(). Then it expects util.createCompanyDB("CX"+key, "admin", dao) to fail and clean up. If the DAO caches lookups, createCompanyDB may never see those raw updates. The DAO's rollback and cache handling are probably changing in other files so that the cache can be dropped explicitly, and rollback can optionally clear it too.

So after the direct SQL I clear the DAO cache before calling createCompanyDB. In tearDown I call rollback(true), so cached state is discarded along with the transaction and nothing stale leaks into the next test. I still need to check what the boolean means in the DAO's new signature. The test should still assert that createCompanyDB returns false and that leftOver(x) equals "0false", which confirms the half-created objects are removed.